GroupLotteryActivity talks to the app's event bus through unclear names: it registers and unregisters with `c_2.f().v(this)` / `A(this)` and marks its handler with `@m_2`. Other screens each use their own aliases for the same bus, too. The activity should use the standard EventBus API directly, so it is readable and consistent with the rest of the app.

Right now the activity calls `c_2.f().v(this)` in onCreate and `c_2.f().A(this)` in onDestroy. Its `onLotteryDanMu` handler is annotated `@m_2(threadMode = ThreadMode.MAIN)`. These names hide what they do. Other screens reach the bus through `bus.MessageBus`, `eventbus.EventBus`, `bi.EventBus` and similar, and they are moving to `org.greenrobot.eventbus.EventBus` with `Subscribe`. This activity should follow the same pattern. I'll swap the two imports and use `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`. The `ThreadMode` import probably already points at greenrobot's enum, but I should check.

The behaviour must not change. The activity registers in onCreate and unregisters in onDestroy, after the scrollers are released. The handler still receives `MessageEvent` on the main thread. One thing needs a look: which bus posts the lottery danmu events. If the poster still uses an alias instead of the greenrobot default instance, nothing will arrive. Registration will also fail if `@Subscribe` isn't picked up. A good test posts a `MessageEvent` with the lottery code through `EventBus.getDefault()` and checks that the handler runs. It should also check that no delivery happens after destroy.